In the consent flow, the field on ConsentState that holds the PreferenceStore is named consentForm, although it holds no form. This misleads anyone reading the CONSENT_SHOWN / CONSENT_NOT_REQUIRED logic. The field and its uses should be renamed to say what they hold, with no change in behaviour.

In SplashActivity, the PreferenceStore instance is assigned to consentState.consentForm. The same field is then read back to check CONSENT_NOT_REQUIRED once CONSENT_SHOWN is true. ConsentResponseHandler reads that field to write both flags. The name suggests a UMP consent form, but the field only ever holds preferences, so it is easy to confuse with the loaded form object in ConsentUpdateListener. I'm renaming the public field in ConsentState to preferenceStore and updating its doc comment. Its readers and writers are in SplashActivity and ConsentResponseHandler, and a search should confirm there are no others, since it is a public field.

While I'm here, I'll tidy nearby naming, which won't change behaviour. In ConsentResponseHandler, invoke's parameters get meaningful names and the local aliases of the fields go away. The redundant gdprCallback alias in ConsentUpdateListener goes too. The parameter in ConsentFailureListener is renamed, but the "it" label passed to checkNotNullParameter stays. No logic changes, so existing tests should pass as they are. Still, a test should pin down that CONSENT_SHOWN and CONSENT_NOT_REQUIRED are written and read through the renamed field.